The library list shows each saved video's date in 24-hour time with " PM" stuck on the end. A clip made at 09:05 reads "09:05 PM", which is wrong. The date should be correct 12-hour time with the real AM or PM marker.

Today LibraryVideoActivity formats the modification time with " dd/MM/yyyy - HH:mm". It then builds the VideoItem text as getString(R.string.title_date) + modifiedTime + " PM". The HH pattern gives 24-hour hours, so the PM suffix is right only by chance. Morning times come out as PM, and afternoon times show both "14:05" and "PM". I don't want to keep the literal and compute the marker by hand. The better fix is to let SimpleDateFormat produce it. Switching the pattern to " dd/MM/yyyy - hh:mm a" and dropping the hard-coded " PM" gives 12-hour hours with a real AM/PM marker. The marker comes from the default locale, so it is probably not always the English "AM"/"PM". The same pattern also controls what the string looks like when the hour is 12.

The LibraryTest assertion has to follow. It currently builds its expected value with HH:mm and appends " PM". It should instead format new Date(300000L) with the new pattern and compare against title_date plus that string. The test uses the same formatter and locale as the activity, so it pins the format rather than one timezone's rendering. While touching this query loop, I'll also close the cursor after iterating.